On the splash ad, tapping the upper part of the skip button does nothing or counts as an ad interaction instead of skipping; only the lower part responds. The whole visible skip button should dismiss the splash, with no other callback. Separately, when the SDK ad provider's loader cannot start, for example with no context or an empty app config, initialisation must report failure only and never report the provider as ready.

In SplashAdView, the view placed with rightMargin 89dp, bottomMargin 69dp and gravity RIGHT|BOTTOM is added with a plain addView, so it goes on top of skipTextView in z-order. It has its own OnTouchListener, so where it overlaps the skip button it probably takes the touch first, which explains why the upper part of the button fails. I want to insert it at indexOfChild(skipTextView) so it sits just below the skip button and keeps its place relative to every other child. Calling bringToFront on the skip button would also work, but it reorders children in a way that is harder to reason about. If skipTextView is not a child, indexOfChild returns -1 and addView appends the view, so that case behaves as before.

For the provider, initSdk with a null context, a fresh ConfigResponse.AppConfig and an AdHandler.AdConfig should give exactly one callback, onFailure. My guess is that today it reports success even when the loader fails to start. I still need to read that path and make sure failure is the only outcome.

The tests should pin down both. For the splash, dispatch DOWN and UP at skipTextView's right minus 2 and bottom minus 20dp, then assert that the only callback after onAdShow is onAdDismiss. For initSdk, assert that the recorded calls are exactly onFailure.